The webcal sync and the sync engine work with calendar data in terms of components and entities: they fetch a component's events or timezones, add and remove components, and read, add, remove and replace properties by name. Profile today only offers the sub-profile and property vocabulary, so this calling code does not fit it. Profile should also answer to the component/entity names those callers use. Lookups by type or name should return something the caller can remove items from while iterating over it. That way a feed can be pruned in place without running into concurrent-modification failures.

Profile already has the real operations: getSubProfiles(Class), addSubProfile, removeSubProfile, getProperties, getPropertiesNamed, addProperty, removeProperty and replaceProperty. The callers, such as the new iCalendar test that loops over calendar.getComponents(VEvent.class), are written against a component/entity vocabulary instead. I do not want a second implementation. The simplest fit is a set of thin delegating methods on Profile, so the iCalendar subclasses built on VComponent inherit them without further work.

Most of the wrappers just forward the call. Two need more care. getSubProfiles probably returns the live internal set, and a sync that drops stale events while iterating would then throw. So getComponents wraps the result in a new HashSet, and it keeps the null return when no component of that class exists, so the two methods stay consistent. getEntities does the same with an ArrayList around getPropertiesNamed(name). That copy assumes getPropertiesNamed never returns null. I still need to check that, or the copy throws for an unknown name. addEntity is overloaded for Profile and ContentLineHolder, which resolves by static type, so a caller passing a subclass of either still lands on the correct one. addComponent, addProfile and the Profile overload of addEntity all declare SubProfileException because addSubProfile does. The raw Set, List and ArrayList return types match the existing untyped API, so I suppress the unchecked and rawtypes warnings rather than introduce generics piecemeal.

Tests should read a feed with a timezone and two events, then check that getComponents returns the expected counts per class. They should remove a component from inside a loop over the returned set without error and confirm it is gone from the profile. The same goes for removing entities while iterating over getEntities. Writing the profile back should still round-trip. getComponents for an absent class should return null.